The static value that converts cash amounts into credits is named as if it were a progress percentage, and the credit balance field is named like an FPS counter. Anyone reading the big-win checks or credit displays is misled. These fields should be named for what they hold, with no change in behaviour.

Right now every place that turns a cash amount into credits divides by MainGame.progressPercent. In this controller, playWinSound divides getScreenMode() by it before comparing against getTotalBet(), and playWinAnimation divides the cash win bonus by it before handing it to LineWinFeature. The same pattern appears in the isBigWin checks across the slot screens, in the "YOU WIN … COINS" messages, in the double-up next-win labels and in the paid label. SeaStage multiplies by it to go the other way. The balance label reads MainGame.fpsCounter, which is really the credit balance. The values are right, but the names hide what they mean.

I am doing a plain rename: progressPercent becomes the credit price, and fpsCounter becomes the credit field. I could wrap the division in a helper, but that touches more logic and risks changing the integer-division order in expressions like getRiskLevel() / price * 2. Every reference has to move together, including the declarations in MainGame and any callers in files not touched yet, or the build breaks. Tests should confirm that the big-win thresholds, the announced coin amounts and the balance text come out the same as before.